After the device boots, the reminder service does not actually start until the first repeating alarm fires. The scheduled receiver "starts" the intent aimed at the start-service receiver, which is a broadcast receiver and not a service. Booting should both schedule the repeating wake-up and start the reminder service right away. The tests should pin this down, and should also check that reminder sounds play at full volume on both channels.

Right now SMainScheduledReceiver builds mIntent for SMainStartServiceReceiver. It uses it for the PendingIntent handed to setInexactRepeating, then calls context.startService(mIntent) on that same intent. That target is a receiver, so nothing useful is started at boot. The reminder service only comes up once the alarm fires and SMainStartServiceReceiver does its job, which may be up to an interval later.

I'll keep the alarm scheduling as it is and replace the startService call with an explicit intent for SMainService, started through ContextCompat.startForegroundService. Reusing mIntent with a different component would only confuse the PendingIntent. Starting from a boot broadcast on newer Android versions probably needs the foreground variant. That means SMainService has to call startForeground promptly, and I still need to check that it does. The class comment has to describe the new behaviour as well.

In RemindersTest, the boot test should assert that the next started service is SMainService before it inspects the scheduled alarm. The test should still check RTC_WAKEUP and the SMainStartServiceReceiver target. In the alarm test, the comment before clearStartedServices needs to say why the list is cleared: the receiver now really starts the service at once, so the alarm's own start has to be read separately. In the reminder test, I'll loop over the shadow media players and assert that left and right volume are both 1f. That pins full-volume playback, so a later change cannot quietly lower it.